The comment list screen of a video topic no longer fits the rest of the app. It still relies on the old dialog helper and its send-listener callback, and on the page-statistics builder with its statisticPageName and statisticPageParams fields. The video pages now use a different loading/comment dialog utility and a plain page name on the base activity. The screen should build against those. Loading, posting a comment and replying should keep their current dialog behaviour. The screen should still be counted as "commentList", and its comment items should still be tagged with that page and the topic.

CommentListActivity sets its statistics in the init path as statisticPageName = "commentList", plus statisticPageParams built by PageParamsBuilder from topicId and videoId. All dialog handling goes through DialogUtil. That covers the loading dialog in loadData and around the list request, and the loading dialog around sending a comment. It also covers the comment input dialog for both the bottom comment button and a reply, shown with a DialogUtil.OnCommentSendListener whose onSend receives the text. The rest of the video package is moving to LoadingDialogUtils and a pageName field on the base activity, so this screen is left calling things that no longer line up.

The fix is a straight swap rather than a redesign. Every showLoadingDialog, dismissLoadingDialog, showCommentDialog and dismissCommentDialog call moves to LoadingDialogUtils with the same arguments. The anonymous listeners become LoadingDialogUtils.CommentCallback, and onSend becomes onSubmit. I could wrap the dialog calls in a helper inside the activity, but the other video screens call the utility directly, and a local layer would only hide the mapping. So I keep each call where it is, which keeps the review easy to read.

For statistics I set pageName = "commentList" and drop the params built from topicId and videoId. I probably lose those page-level parameters for this screen. Whether the base activity still reports any parameters under pageName needs a look before I settle on this. The adapter already takes setStatisticParams(pageName, topicId), and the adapter code confirms it stores both. So I pass pageName there instead of statisticPageName, and per-item tagging keeps the topic id. Once nothing references the PageParamsBuilder import, it goes.

The dialog sequencing has to stay exactly as it is. After a list request succeeds or fails, the loading dialog is dismissed and loadMoreComplete runs, and on failure hasMore and lastTime are not touched. In sendComment, success dismisses both the loading and the comment dialog before the toast, while failure closes only the loading dialog, so the typed text survives. The reply path shows no loading dialog and dismisses the comment dialog on success. loadData shows the loading dialog and requestComments shows it again straight after. Whether LoadingDialogUtils treats a second show as harmless, like the old helper presumably did, needs checking, because one dismiss has to clear it. The reply dialog's title text "回复 " plus the target name passes through unchanged.

Beyond this file, every other user of DialogUtil.OnCommentSendListener and statisticPageName/statisticPageParams needs the same treatment, or the build breaks elsewhere. VideoTopicActivity now reads its topic id through CommentListActivity.KEY_TOPIC_ID. So that constant must stay public and keep the key that callers put the subject id under, and I shouldn't disturb it here.

A test should cover these points. The first list load shows a loading dialog and clears it on both success and failure. Load-more after a failure asks again with the same time parameter. Submitting from the bottom button calls sendComment with the typed text and closes both dialogs on success. A failed send leaves the comment dialog open. A reply submits with the right rId and target user id. Finally, the page is still reported as "commentList", and the adapter receives that name together with the topic id.